The bill list screen's "load more" listener no longer fits the activity it serves, so the project does not build. It reads pagination state, dates, card details, the context and the handler under names the activity does not use. It calls a bill query method on the requests helper that is probably not there under that name. Its constructor is private, so the activity cannot create it. The listener should build and work against the activity as it stands, keeping the same paging behaviour on all six period tabs. The refresh listener and the message handler need the same fix.

Today the listener switches on `activity.selectedRadio` with cases 0 to 5. For each tab it checks a "has more" flag. If the flag is set, it adds 20 to that tab's offset and calls `MemberCenterRequests.queryCardBillList` with a request code (300017, then 300019 through 300023), the card, a start date, `endDate`, the offset and two more values. If the flag is not set, it shows the toast "没有更多数据了" and calls `billListView.onLoadMoreComplete()`. That logic is sound. The problem is that every member it touches other than `selectedRadio` and `billListView` is named in a way the activity probably no longer exposes: `CardBillListContext`, `CardBillListHandler`, `queryCard`, `firstTypeHasMore`, `firstTypeOffset` and the rest. On top of that, the private constructor means `CardBillListActivity` cannot build the listener at all.

The fix is to point each reference at what the activity actually has. The context becomes `context` and the handler becomes `handler`. The card becomes `cardNumber`, and the last two arguments become `cardPassword` and `emptyText`. The end date becomes `todayDate`. The start dates become, per tab, `todayDate`, `sixDaysAgoDate`, `thirtyDaysAgoDate`, `ninetyDaysAgoDate`, `yearAgoDate` and `noDateFilter`. The flags become `loadFlag1` through `loadFlag6` and the offsets become `unusedInt1` through `unusedInt6`. The query goes through `MemberCenterRequests.queryTradeList`. The constructor drops `private` so the activity can create it within the package. The handler elsewhere sets `loadFlag1 = true` once a page of at least 20 arrives, which confirms the flag mapping for the first tab. The refresh listener resets `unusedInt1` to 0 before querying, which confirms the offsets. The offset names are unclear, since despite "unused" they clearly carry the paging offset. I keep them because they are what the activity declares; renaming them is a separate job.

I could instead add getters or alias fields with the old names to the activity. That would mean keeping two names for the same state and letting them drift apart, so I rename at the call sites.

I have to keep the per-tab details exactly as they are. Tab 0 passes the same date as both start and end. Each tab keeps its own request code, and code 300018 is skipped. The offset is incremented before the request, not after. The no-more branch both toasts and completes the load-more spinner on every tab. The `Log.i` tag stays as is. Swapping `sixDaysAgoDate` with `thirtyDaysAgoDate`, or mixing up `cardPassword` and `emptyText` in argument order, would compile but silently query the wrong range, so I check the order against `queryTradeList`'s signature.

The same renames have to land in `BillRefreshListener`, `BillHandler` and `CardBindingHandler`. The constructors of `BillRefreshListener` and `BillHandler` become package-private too. `BillHandler` also uses `progressBar`, `rightButton`, `cachedBills0` through `cachedBills7` and `billAdapter.setItems`. The activity still needs a look to confirm that every referenced field has package visibility.

A test should drive each of the six `selectedRadio` values. With the flag set, the offset should rise by exactly 20 and one `queryTradeList` call should go out with that tab's code and date pair. With the flag clear, the toast text should appear, `onLoadMoreComplete` should be called, and no request should be made.